Gift, card and system messages lose their details after a round trip. The encoder writes the fields under "ext_info", but the decoders read them from the top-level object, so received messages come out with empty values. Decoding should read the fields where encoding puts them.

In SvgaMessage's byte[] constructor, the JSON parses and then parseJsonToExtInfoBean gets the root jsonObj. The encoder nests the gift fields under "ext_info". So a message we send and then decode has none of its gift keys at the root, and ext_info ends up with empty values. The sibling beans (CustomGiftBean, CustomGiftReceiveBean, SystemIdentifyBean, SystemHeartBean, ClickHtmlBean, CustomCardBean, SysNoMoneyBean) have the same bug and need the same correction, and I'm fixing all of them together.

For SvgaMessage I don't want a hard getJSONObject("ext_info"). A payload without that object would throw into the catch, and ext_info would be left unset. Instead I use optJSONObject and fall back to the root when "ext_info" is missing, so ext_info is still always set once the JSON parses. The "user" handling stays the same. A test should decode an encoded message and check that the gift fields survive, and it should also check that a payload with no "ext_info" still reads its fields from the root.